When an arrival has no minutes estimate, its formatted time comes out as "en null min". It should instead show the same wording the card uses for its next arrival in that situation: "Sin datos recientes" if data existed, otherwise "Sin previsiones".

Today formatTime in Arrival gets minutes from minutes(), which returns null when seconds is below -60 and probably also when there is no time at all. If the arrival is at the stop or minutes is zero, it returns early. In CLOCK style with a non-null time it returns "a las HH:mm". Every other case ends up concatenating "en " + minutes + " min", so a null minutes value prints "en null min". A CLOCK arrival with a null time falls through the same way, because the clock branch requires a non-null time.

The fix is to check for null minutes just before the final return and choose the message from hadData. That matches what the card's next-arrival line already says, which keeps the wording consistent. I put the check after the clock branch. That way a CLOCK arrival with a time still shows "a las HH:mm", even when the time is more than 60 seconds past and minutes() is null. I'm leaving that behaviour as it is for now. The check needn't go earlier either, because the atStop branch already uses minutes null-safely.

The Javadoc needs updating to describe the new outputs. Callers that currently guard against null minutes before calling formatTime need a look, since they may now be redundant.

Tests should pin down three cases. First, MINUTES style with null minutes, checked for both hadData values. Second, CLOCK style with a null time. Third, the existing "en N min" and clock outputs, which should stay unchanged.